When saving a new traveller from the room passenger screen, a retried save goes to the passenger-list call instead of the add-passenger call. This happens when the device has to register again first, so the traveller is never saved. The retry should repeat the same add request.

The save in RiYouRoomPassengerActivity builds its first URL with Constants.GET_ADD_PASSENGER_INFORMATION. The OnUpdateUrlListener handed to GeneralResponseImpl, though, rebuilds the URL from the same savePassengerInformationRequtVo with Constants.GET_PASSENGER_INFORMATION. GeneralResponseImpl probably calls onUpdateUrl when it re-sends after the device registers anew. So the retry posts the add payload to the list endpoint, while the response is still parsed as GetAddPassengerResponseVo. The comment above the listener describes that wrong constant, so it has to change as well.

The fix is to point onUpdateUrl at GET_ADD_PASSENGER_INFORMATION, so the retry matches the first request. The same copied pattern appears in RiYouRoomReservationActivity, AddTraverInformationActivity and RiYouRoomBabyActivity, and they need the same correction. A test should make the stored did stale, save a traveller, and check two things: that GET_ADD_PASSENGER_INFORMATION is sent twice and that GET_PASSENGER_INFORMATION is never sent. The test setup also has to clear the pending registration listener that RegServer_U keeps, so a request left from an earlier test is not re-sent.